The shop center sales data screen has two problems. First, the countdown timer started for the card keeps running after the view leaves the window, and it does not restart when the view comes back, so it wastes work while hidden and can show stale time when it reappears. Second, the uploads (上款量) and favorites (收藏量) charts decide whether direct-train or package data exists by looking at visitor lists. The series can then be shown or hidden wrongly. Each chart should base that decision on its own data.

Right now the helper builds a `countDownTimer`, starts it once, and never touches it again. Nothing stops it when the card's root view is detached, for example when it scrolls out of a recycled list or the page goes away. Nothing restarts it when the view is attached again. I want the timer's life tied to the view's window attachment. I'll add an attach-state listener on `binding.getRoot()`: on detach it cancels the timer, and on attach it cancels and then starts again. Cancelling before starting avoids two overlapping ticks if attach fires while the timer is still running from the first `start()`. I'm keeping the first `start()` call, so the timer runs even before the first attach callback. Whether the listener can be registered more than once for the same root, if this setup runs repeatedly on a reused binding, still needs a look.

The second problem is a copy-paste error in the line-data builders. The TYPE_1 branch fills `trainFavoritePre30` and `packageFavoritePre30` from `customerUploadData`. The TYPE_2 branch fills them from `itemFavoriteData`. Yet both set `_hasTrainOrPackageData` from `baseSave.visitor.directTrainVisitorPre30` and `packageVisitorPre30`. So a chart can claim train or package data exists when its own lists are empty, or the other way round. I'll make each flag check the same two lists that branch assigns: `directTrainUploadPre30`/`packageUploadPre30` for uploads, and `directTrainFavoritePre30`/`packageFavoritePre30` for favorites. `isListNotEmpty` presumably treats null as empty, so missing lists still give false.

A test should check that each chart type's flag follows only its own source lists. For example, empty visitor lists with non-empty upload lists should give true for TYPE_1. For the timer, a test should confirm that detaching cancels it and that reattaching runs exactly one active countdown.